On the TV home, Settings opens its own separate pane of buttons instead of the full settings screen, with its category rail and pages, so the TV and the settings screen behave differently. Settings on the home should show that settings screen, and its rows should still open their destinations.

Today HomeContent's Settings destination opens a pane with buttons, and the test clicks "System apps" straight after "Settings". I want that pane to be the settings screen itself, as SettingsComponents.settingsScreen renders it. That means a rail of categories, each category showing a page, some of whose rows open screens. That gives one settings UI instead of a TV-only copy. The home probably has to pass its route openers, at least manage_categories and system_apps, through to the settings screen. I still need to check how that body takes its callbacks.

The home test has to follow the new navigation. After Settings it clicks the "General info" category and then "Manage categories", which must record "manage_categories". Then "System apps" must still record "system_apps". The expected list pins the order: playlists, manage_categories, system_apps. That shows both rows on the general page reach their routes and that the rail does not open routes on its own. The doc comment changes to say Settings opens the settings screen.